The BLE scan dialog activity, and other screens such as the NFC read dialog, refer to layouts and view IDs by raw integer literals. These break silently whenever resources are regenerated or renumbered. They should refer to the named resources so the code stays correct and readable.

PlaceEditScanBleDialogActivity returns a bare number from getLayoutId. It hands another bare number to PlaceEditScanBleDialogAdapter as the item layout. Its onViewClicked switch also compares against bare numbers, even though the @OnClick annotation above it already names R.id.btn_close and R.id.btn_start. Nothing ties those literals to real resources. If the generated R values shift, the dialog inflates the wrong layout, or clicks fall through the switch and close nothing. I am replacing them with R.layout.dialog_ble, R.layout.item_dialog_ble, R.id.btn_close and R.id.btn_start. These are the names the click annotation and the layouts already use, so the switch lines up with its own annotation.

Behaviour stays the same: both buttons still call finishThis with RESULT_CANCELED. The same cleanup applies to ReadNfcActivity and its binding class for button IDs, layouts, strings and drawables. A quick check is to open the dialog, confirm the list items render, and confirm each button closes it.